The camera photo presenter, along with the other location-aware presenters, refers to the location helper through an unclear, cryptic type name instead of the library's public AirLocation class. It should use the readable AirLocation API so the code is understandable and easy to maintain.

CameraPhotoPresenter imports b.b.a.n_2 and keeps an airLocation field of that type. Other presenters build the same object with its nested callback type n_2.c_2, and their onFailed receives an n_2.d_2. Those names don't say what they are. Since the constructor takes an Activity, two booleans and a callback with onFailed, this is probably AirLocation from mumayank.com.airlocationlibrary. I want the presenters to reference that public class directly.

In this file I only need to swap the import to mumayank.com.airlocationlibrary.AirLocation and retype the field. The same swap has to happen in CameraView, Camera, MainJob, Presence and Attendance presenters. There the callback becomes AirLocation.Callbacks and the failure type becomes AirLocation.LocationFailedEnum. In AttendancePresenter the blank check g_2.g likely becomes StringsKt.isBlank, though I should confirm it behaves the same. Behaviour should not change, including code 999 on failure. A build plus a location-failure check is the useful test.